The change-password screen talks to the network API through single-letter types and methods: a callback type `d`, a response type `l`, a call method `a(...)`, and fields `response.a` and `response.b`. It is hard to tell what the code does, and it does not line up with the standard Retrofit API that the rest of the app is moving to. The screen should make the same update-password request through Retrofit's normal asynchronous callback, with the same behaviour and the same toasts.

Today `ChangePassword` calls `api.onlineUpdatePassword(old, new, confirm)` and then `.a(new d<ApiResponse>() {...})`. It overrides two methods, both named `a`. The one that takes `l<ApiResponse>` checks `response.a.a()` for HTTP success and then reads `response.b.status` and `response.b.message`. The one that takes a `Throwable` shows "Please Try Again" and dismisses the progress dialog. The names are unclear, and since the two overloads share a name, the success and failure paths are easy to mix up. I'll map this onto `retrofit2`. The call becomes `enqueue` with a `Callback<ApiResponse>`. The `l<ApiResponse>` overload becomes `onResponse(Call, Response)`, and the `Throwable` overload becomes `onFailure(Call, Throwable)`. `response.a.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The flow stays the same: on success with `status` true, toast and finish; otherwise toast the server message; on an error response, use `ErrorParser.parseError`.

`ErrorParser.parseError` now receives a `retrofit2.Response`, so I still need to check that its signature accepts that type. I also need to check that the `Api` method returns a `retrofit2.Call`. `HouseUpdate`, `HomeworkAdapter` and `SendNewRemark` need the same conversion. In `HouseUpdate` and `HomeworkAdapter`, `response.b.success` reads as `body().status`, so I should confirm that `ApiResponse` exposes `status`. A test should cover four paths: a 2xx response with `status` true, which toasts and finishes; `status` false, which toasts the server message; a non-2xx response, which toasts the parsed error message; and a transport failure, which shows "Please Try Again" and dismisses the dialog.